CallbackAdapter is hard to read. It checks for null by calling getClass() and throwing the result away. Some logic sits inside bare brace blocks for no reason, parameters are named obj, and single-use temporaries clutter a few methods. Anyone reviewing the camera session, in-app-purchase reply or Sentry callbacks has to work out what these idioms mean before they can follow the logic. I want the class to state its intent plainly, in the style now used in the sibling dispatch and camera-control classes. Every callback must behave exactly as it does today.

CallbackAdapter holds a target and an argument and implements several callback interfaces. It casts both fields per method and forwards them. In onImageInfo, onSessionSurface, the case 1 branch that schedules InitTask, and apply, the cast target is followed by a bare getClass() call. Its only effect is to throw NullPointerException when the target is null. In two places that call is glued to an opening brace, so the rest of the method sits in an extra block with no scope purpose. The parameters of apply, accept(ITransaction) and accept(PropagationContext) are called obj, and execute names its Uploader obj too.

None of this is wrong, but it hides intent. Objects.requireNonNull throws the same NullPointerException for a null reference, so using it keeps the failure mode and says what the line is for. ActiveStateUpdater and DispatchTask are getting the same treatment in this pass. Doing it here too keeps the camera code consistent. I considered dropping the checks entirely, since each target is dereferenced right afterwards anyway. In onSessionSurface, though, the session is only passed along to the listener, not dereferenced, so removing the check would change where a null shows up. An explicit requireNonNull is the honest, behavior-preserving choice.

With the checks on their own lines, the brace blocks in the case 1 branch and in apply can go. Their bodies move up one level. Nothing declared inside them clashes with a name in the enclosing scope, so flattening is safe. In apply I rename obj to surfaces and build the IllegalArgumentException and ClosedException inline in the Failure constructors. The messages stay exactly "Unable to open capture session without surfaces" and "Surface closed". The empty check still runs before the null check. The reported surface is still taken from the argument list at list.indexOf(null), the first null only. In reply I drop the channelName temporary and cast this.argument directly. In accept(ITransaction) the parameter already has the right static type, so the redundant cast goes. Uploader becomes uploader.

I have to import java.util.Objects. Beyond that this class needs no other changes. The sibling classes are handled separately.

One oddity I leave alone. accept(PropagationContext) ignores its parameter and sets the scope's propagation context from this.argument. I only rename the parameter to propagationContext. Changing which value is used would change behavior and does not belong in a readability pass, so it needs its own look to confirm which value is intended.

Tests should pin down behavior, not form. Each method that checks its target must still throw NullPointerException when that target is null. apply must return a failed future with IllegalArgumentException and the exact message for an empty list. For a list containing nulls, it must fail with ClosedException carrying the argument-list surface at the first null's index. Otherwise it must return the list as an immediate future. The case 1 branch must still return "CameraX initInternal" and submit InitTask on the setup's executor. reply and execute must forward to handleReply and store.load with the same arguments as before.